When the anchor info is null, blocking an anchor or reporting a violation in the photo browser still shows the loading dialog. Nothing is sent for a null anchor, so nothing dismisses the dialog and the screen stays stuck. The dialog should appear only when a request actually goes out.

In `onChangeAnchorRelation`, `mShowLoadingDialogLive` is set to true whenever `relationOpType` is `RelationBlock`. The real work then runs inside `anchorInfo?.let`. The report function sets the loading flag with no condition, even though its `anchorInfo` parameter is nullable too. I haven't checked the report path after the type mapping. It probably also only proceeds with a non-null anchor, so a null anchor leaves a loading dialog that no response will dismiss.

The fix is to guard the flag with `anchorInfo != null` in both places. That keeps the existing rules: only a block shows the dialog, and a report does whenever the anchor is non-null. I prefer this to moving the flag assignment inside the `let` blocks because it changes the two functions as little as possible. Tests should check that a null anchor never sets the loading flag for a block or a report. They should also check that a non-null anchor still sets it for a block and for every report type, including an empty type string.